The test helper that records played sounds can only check whether the last sound was one specific raw resource. The new memory-game tests need to accept any one of several sounds, for example when a reveal or match can play one of a few variants. Without that, these tests cannot assert the right outcome.

Today `Sounds.last(int rawId)` looks at the final recorded offset and compares it with the start offset of that raw resource. It opens the resource through the Robolectric application's resources to get the start offset. The memory-game tests I am writing flip cards and then check which sound followed. The sound for an event is probably one of a set, so a single-id check is too narrow. Calling `last` several times and OR-ing the results inside each test would work, but it clutters every assertion.

Instead I am changing the signature to varargs, `last(int... rawIds)`. It loops over the ids and returns true on the first one whose offset matches the last recorded one. Existing single-argument callers still compile and behave as before. An empty offsets list still yields false, and so does calling it with no ids at all. The memory-game tests also need `AppTest.idle` and `AppTest.started` made public, since they live in another package. Tests should pin down a match on any listed id and a mismatch when none match.